On the OTP verification screen, submitting the code or tapping resend sometimes does nothing visible. If the server's answer arrives while the screen is briefly not in the foreground, for example when a dialog or system overlay is on top, the result is dropped. The shimmer keeps running, resend stays disabled, and the user is stuck. Replies to requests the user actually made from this screen should always be handled. A stale result delivered again after returning to the screen should still not be handled twice.

Right now both observers on this fragment check one thing before doing any work: the `getVerifyOtpResponse` observer for verify and the `getLoginResponse` observer for resend. Each looks at whether `viewLifecycleOwner.lifecycle.currentState` equals `Lifecycle.State.RESUMED`. That guard exists because the LiveData redelivers its last value when the view comes back, and nobody wants an old verify or login result replayed. The trouble is that it also throws away the real reply to a request still in flight. That happens whenever the view is only started, not resumed, at the moment the value lands. In that case `handleResponse` never runs, and the clean-up inside it never runs either. For resend, that clean-up is what brings the button back and re-enables `resendBtnLbl`. For verify, I expect it does the same for the shimmer, but that still needs a look.

I'll track intent per request with two booleans, `isVerifyPending` and `isResendPending`. Each one is set just before `loginViewModel.verifyOtp` or `loginViewModel.login` is called from this screen. Each observer then handles a result when the view is resumed or its own flag is set, and clears the flag as soon as it accepts a value. I prefer this to switching to a single-event wrapper or a SharedFlow. That would mean changing the view model's types and every caller, and the RESUMED check is already the pattern here. WelcomeFrg gets the same treatment with its own `isLoginPending`.

Edge cases: the flags live in the fragment, not in saved state. If the fragment instance is recreated, the pending intent is lost and the old RESUMED-only behaviour applies. A result that arrives while the view is resumed also clears the flag, which is harmless. Verify and resend share the shimmer but use separate LiveData, so keeping the two flags separate matters.

Tests should pin down three things. A response emitted while the view is STARTED with a pending request is handled once. The same value redelivered after returning to the screen is not handled again, because the flag is already cleared and the view is only started when LiveData redelivers it. With no pending request and the view not resumed, nothing is handled.